The Hilt component implementations refer to nested entry-point interfaces with a dollar-sign name, such as DefaultViewModelFactories$FragmentEntryPoint, in both imports and implements clauses. Java source cannot resolve those names, so the classes do not compile. They should reference the nested interfaces properly.

In the fragment component class, the file imports DefaultViewModelFactories$FragmentEntryPoint and the class implements that name alongside GeneratedComponent and the many _GeneratedInjector interfaces. The `$` form is only the binary name of a nested type. The compiler looks for a top-level type with that literal name, finds none, and the build fails. The ViewModel and ActivityRetained component classes have the same problem with HiltViewModelFactory, ActivityComponentManager and ActivityRetainedComponentManager entry points.

The fix is to import the enclosing class and write Outer.Inner in the implements clause. I could import the nested interface directly instead, but qualifying through the outer class is clearer and consistent across files. The enclosing class names of these components, like SingletonC$FragmentCImpl, also contain `$`. Whether those resolve needs a look, and they can stay out of scope here. The main check is that the app compiles and Hilt still finds the fragment entry point at runtime.